Across the codebase, every findViewById result is still explicitly cast to its view type, such as ImageView or LinearLayout. These casts are redundant with the generic findViewById and trigger lint "redundant cast" warnings. The code should drop them so it is cleaner and the warnings disappear, with no change in behaviour.

In OptionsPopupWindow the popup body is looked up with popupBody.findViewById and each result is cast by hand: iv_arrow to ImageView, and ll_content and ll_slide_arrow to LinearLayout. With findViewById generic over its return type, probably from the current compile SDK or support library, the compiler infers the target type from the assignment. The casts add nothing and only feed lint noise. The same pattern appears in ActivitySplash, Dialog_FilesExplorer, Dialog_AssetsExplorer, Dialog_OpcoesPratosPad and AdapterRow_AssetsFile, so I'm removing them everywhere in one sweep rather than file by file.

Nothing happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The try block around this code stays as it is. I leave casts that are not findViewById results alone. That includes the LayoutInflater from getSystemService and the ViewHolder from getTag, since those return Object. No new test is needed; a clean compile with the lint warnings gone is the check.